The progress interceptor does not compile or read clearly. It calls single-letter methods such as chain.a, h and i, and it lacks imports for okhttp3's Chain and Response. It should use okhttp3's real public API so that download progress reporting builds and can be maintained.

Today ProgressInterceptor.intercept calls chain.a(chain.a()) and then wraps orignalResponse.h() in a ProgressResponseBody together with the listener. It builds the result through i().a(...).a(). The file has no imports for Chain or Response, so those types probably don't resolve. The letter names match nothing in okhttp3's public API. The intent is still clear: proceed with the request, wrap the response body, and rebuild the response around the wrapped body. So I am mapping each call to its public name: proceed, request, body, newBuilder, body on the builder, and build. I am also adding the okhttp3.Interceptor.Chain and okhttp3.Response imports.

The sibling interceptors have the same problem: header, network-cache and request-cache all use calls like request.f(), CacheControl.a/b and okHttpClient.g(). They need the same renaming, or the module still won't build. Behaviour should not change here. A test should check that the response the interceptor returns has a ProgressResponseBody as its body, and that the listener fires while that body is read.